The update checker and the download screens work, but their code is hard to read and partly misleading. Local names such as `strStudent` and `fProgress` say nothing about what they hold. Download states are compared as bare numbers like 0, 2, 3 and 4. A comment in the update presenter names the wrong teardown method for unregistering the download receiver and observer. Some values are copied into temporaries only to be passed on once. I want this code to say what it means, so the next change to download handling is less error-prone, and behaviour must stay exactly the same.

In the update presenter, the constructor registers a broadcast receiver for download completion and a content observer on the downloads URI. The comment above that code says onDetach must unregister both. The teardown that does this is probably destroy, and I need to confirm that before rewording the comment to name it. A comment that points at the wrong method is worse than none, because someone may add cleanup to the wrong place.

In updateDownloadProgress, `fProgress` holds a percentage, for example 512 of 2048 bytes gives 25. I'll call it `percent`. The two error paths, a missing APK file and a failed download, each copy a resource string into a throwaway local before calling onRequestError. I'll pass the string straight in. The same resource IDs are used, so the messages do not change. The failure path still resets the download id so that "update" can start the download again.

The same cleanup belongs in the fragments that read Aria's task list. The numeric state checks become the DownloadEntity state constants. The finished tab keeps complete tasks, and the downloading tab keeps stopped, waiting, running and failed ones. The tap handler switches on those named states too. `strStudent` becomes `json`. `bean.setAppVersion(bean.getAppVersion())` assigns a value to itself, so I'll drop it. The contract parameter names also get clearer. I'll mirror the existing names rather than invent a new abstraction, since the goal is readability, not a redesign.

Tests should pin down that nothing changes. Progress reporting should still give 25 for 512 of 2048 bytes. Each error path should produce the same string. Tasks should still land on the same tab as before, and rows with no stored JSON should still be cancelled in the finished tab.